The account utility helpers have names that overpromise. The password check reads as full password validation, yet callers still test the minimum length themselves. The account-name check and the account-type getter are similarly unclear about what they actually return. Readers of the password-change flow can easily misjudge what is enforced. The helpers should be named for what they really do, with no change in behaviour for users.

In ChangePasswordHelper, validatePasswords accepts an account only if it is non-empty and passes AccountAgentUtil.isValidAccountName. It accepts each password only if it is non-empty, passes AccountAgentUtil.isValidPassword, and is at least 6 characters long. A failing new password reports ErrorStatus 3, "new password is invalid". The length rule lives in the helper, so isValidPassword is really a character-set check, probably printable ASCII. isValidAccountName likewise seems to check allowed characters. getAccountType feeds setAccountType on the request, so it returns a type code. I want names that say this, so nobody drops the length check thinking the utility covers it.

I'll rename the three to isValidAccountChars, isPrintableAscii and getAccountTypeCode, and keep every condition and the length bound of 6 exactly as they are. I prefer renaming over folding the length rule into the utility, because other callers may rely on the character-only check. Every caller has to follow. ResetPwdByPhoneNumberActivity uses getAccountType twice, for the reset request and the send-code request. Other call sites still need a look. A test should confirm that validatePasswords gives the same results as before: a 5-character password is rejected, a 6-character one is accepted, and the account type sent on the request is unchanged.